Tests that read fields out of event hashtables spell out each key as `new Byte((byte) n)` every time. This is noisy and repeated in many test classes, and it hides what is being checked. Field lookups should read as briefly as "event, index".

Right now every assertion on an event payload digs into the Hashtable with `.get(new Byte((byte) n))`. ShopTest does this on `emu.waitForEvent(63)` and on `server.lastEvent(60)` and `server.lastEvent(62)`. The same pattern repeats in the chat, gift, mail, SMS, moderation, location, repair and inventory tests. The keys are boxed bytes because that is how the protocol tables are keyed, so a plain int key would silently miss. I want one shared helper, `at(table, index)`, that boxes the index as a Byte and does the lookup.

The helper belongs on GameTestCase, since all these classes extend it and can call it unqualified. A local static in each test would just copy the noise around. It has to return Object, so that the existing `assertEquals` overloads behave as they do now. In ShopTest, `assertEquals(11, …)` keeps comparing against whatever the table holds, and the String cast in the moderation test still works. The calls in MailTest, where `bob.send(48, …)` takes the looked-up value as an argument, and the calls on `bob.got(4).get(1)` must take the same table type. Nothing about what gets asserted changes, so the existing tests passing unchanged is the check.